RepositoryFactory implements an opaque `iy.b_2` interface and takes an opaque `qz.a_2` provider of HotelAdhocApi. Neither name says what it is. It should use the standard dependency-injection factory and provider types, so it is readable and matches the other generated factories.

RepositoryFactory implements `iy.b_2<HotelAdhocRepository>` and holds a `qz.a_2<HotelAdhocApi>` named repository. It takes that field in both the constructor and the static `create`. Per the doc comment, each get call pulls an api from that provider and builds a new HotelAdhocRepository without caching it. Those short names hide what the class is. It is a Dagger-style factory fed by a javax.inject provider. Sibling factories such as ServiceFactory, ConfigFactory and SessionFactory have the same shape, and I am moving them to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

I'll add the two imports. Then I'll switch the implemented interface to `Factory<HotelAdhocRepository>` and the field, constructor and `create` parameter types to `Provider<HotelAdhocApi>`. The get body should still compile as long as the provider's accessor is `get()`. That needs a look, because a method name on `qz.a_2` may not match. Callers of `create` probably need their argument types updated too. A test should check that two get calls return distinct repositories built from the provider's api.